The registration screen still goes through the old SSO account helper for the register URL and the cached driver, and through the old toast and support-call extensions. The rest of the app now keeps the driver in the shared user cache and reads the app config from its own holder. Because of this, the screen can show a stale audit status or submit time, and it can build the register link from the wrong config. Registration status, the register web page, the support call and error messages should all come from the same sources the other screens use.

RegisterActivity shows the driver's audit state. updateAuthView reads SSO.instance.userInfo() and branches on auditStatus. The "under review" summary formats SSO.instance.userInfo().submitTime, and if that is missing it falls back to the current Date. The register button opens WebViewActivity with SSO.instance.config().registerUrl plus "&appName=" and the app name, using request code 1. The support link calls callSupport(). Errors, and the invalid driverStatus message, go through the toast extension.

The rest of the code has moved. The cached driver now lives in UserCacheModel and the app config in AppConfig. A contactCustomerService(activity) extension dials AppConfig's supportPhone, and ToastUtil handles messages. If this screen keeps reading SSO, it reads a different store than login and the rest of the app. After a reload, the status it shows may not match what was just fetched. So every SSO read here becomes UserCacheModel.getInstance().getUser() or AppConfig.getInstance().getConfig(). callSupport becomes contactCustomerService(this), and toast becomes ToastUtil.show(this, …).

I considered keeping SSO as a thin delegate to the new stores. That would keep two names for one cache alive and hide which one is real, so I'm switching the call sites directly. The Koin viewModel import also moves to the androidx package, probably to match the Koin version the rest of the project now uses. That still needs a check against the build files. The flow itself stays as it is. The retry on the first error stays, and so does request code 1, which has to match the branch in onActivityResult that reloads only on RESULT_OK. The submitTime fallback to now and the regex split on the formatted date also stay.

There are a few edge cases. ToastUtil.show needs a Context. Inside observe lambdas and onClick blocks, I have to make sure `this` is still the activity, because the error observer receives `it` as the message. The "&appName=" concatenation assumes registerUrl already has a query string, and that assumption does not change.

The test should cover these points:
- A rejected driver sees "审核未通过" with the reason, and the button reads "重新提交".
- Tapping the button starts WebViewActivity with a URL ending in "&appName=" and the app name.
- Returning RESULT_OK reloads the page, which then shows the pending state with a summary starting "您于" and the button hidden.
- UserCacheModel then holds auditStatus 1.
- An approved driver is forwarded to MainActivity and the screen finishes.
- Signing out from this screen ends the server session and clears the cache.